The strip decoder in our TIFF predictor code has two problems. First, when a strip finishes or fails, its cleanup drops the reference to the pattern but never releases it, so pattern resources build up across strips. Second, the region reported to the shaper drifts: each call adds the offset to the stored region again, so positions are wrong on repeated calls. Both should be fixed so strips are decoded cleanly and placed consistently.

In the finally block after strip decoding, I fetch the StreamEncoder from info.getInfo(). If it has a pattern, I currently only call setPattern(null). That removes the reference but never disposes the pattern, so whatever it holds probably stays around until something else frees it. I need to call dispose() on the pattern before nulling it. The existing null checks already cover both a missing encoder and a missing pattern, so disposal only runs on a real pattern. Because it sits in finally, it also runs when decoding throws. I should still check that nothing later in the strip uses the pattern after this point.

In shape(), the stored region is changed in place by adding offset to its x and y. A second call adds the offset again, so x 10 with offset 512 gives 522 the first time and more after that. Rather than undoing the change after the call, I'll report a copy made with region.copy(), shifted by the offset. The stored region then stays put. The max point is already built from offset plus region width and height, so it doesn't change. A test should call shape twice and confirm the shaper gets x 522 both times and the stored region still reads 10. A second test should check that the pattern is disposed even when decoding throws.